When a picture is removed from the grid, the thumbnails shift down, but the last slot still holds its old thumbnail. If a new picture is later added at that position, it shows the stale image instead of its own. Each position should always show the thumbnail of the picture actually there.

shiftThumbnails(chosen) walks from chosen up to max - 1, where max is PictureCache.getInstance().size() - 1. At each step it copies the thumbnail stored under "image"+(i+1) into "image"+i. That closes the gap left by the removed picture. But the entry under "image"+max is never touched. It keeps pointing at the same thumbnail that now also sits one slot earlier. When a picture is later added at index max, the adapter probably finds an existing thumbnail under that key and reuses it rather than building a fresh one. That would explain the wrong image.

The fix is to remove the "image"+max key once the shift is done, so the slot is empty. Clearing it, rather than putting a null placeholder, should send the adapter back down its normal path of creating a thumbnail when the key is missing. That is worth checking where thumbnails are looked up. I still need to confirm whether PictureCache has already dropped the deleted picture when this is called, because that decides whether max is really the stale last slot. If chosen equals max, the loop does nothing and only the removal happens, which is correct. A test should remove a middle picture and then add a new one, and check that the last position gets a thumbnail of its own.